ShapeBuilder keeps the sheet's pane split values in four fields named split0 through split3. The names say nothing about what each value means, so the row-split logic in buildRows is hard to read and easy to get wrong. I want these fields, and the comments that mention them, to use names that say what each split value is: the split row and column and the first visible row and column. Behaviour must stay exactly the same.

The constructor copies the four entries of the array from PaneLayout.getSplits(sheet) into split0, split1, split2 and split3. Later, buildRows treats split0 == -1 as "no split". Otherwise it builds a list of one or two row positions, one if split0 equals split1 and two if not, and claims those rows with splitIndex 1 and 2. With numbered names, a reader has to go to PaneLayout to learn which index is the split row and which is the first visible row. I read index 0 as the split row, 1 as the first visible row, 2 as the split column and 3 as the first visible column. That is an inference from how the values are used, so I still need to check it against getSplits before I settle on the names.

This is a pure rename with no logic change. The same comparisons, the -1 sentinel and the order of array indices stay as they are. I am not replacing the array with a small holder object, because that would touch PaneLayout, and a rename keeps the change local. Every use in this file has to be renamed, including any use of the column fields I haven't reviewed, and so do the comments in the constructor and in buildRows. A regression test should pin down that sheets with no split, equal split values and distinct split values (for example 5 and 10) still give the same splitIndex on the same rows.